Submitting a refund draft trade bill is wrongly rejected when the draft's equal trade bill is a discount bill rather than an endorsement. The validator should only look for a counterparty among endorsement bills, so that a valid refund like this goes through instead of failing.

In TradeBillSubmitValidator, the code that reloads the remaining trade bills builds filter3 with an "id in" condition. It then adds the tradetype = ENDORSE condition to tradFilter, not to filter3. The load of cdm_drafttradebill uses filter3 only, so the endorsement restriction never applies to that query. Any bill whose id matches comes back, a discount bill included, and the counterparty check downstream then runs against the wrong kind of bill. The fix is to attach the tradetype condition to filter3. Mutating tradFilter here also probably changes a filter that is still in use elsewhere in the method, so I need to check that nothing later depended on that accidental extra condition.

In the test, I add bill 4, a refund whose draft's equaltradebillid points at a discount bill, to the submit call. The test then asserts that successPkIds is exactly [1, 4], while the existing error messages for bill 2 still appear. This confirms that bill 4 is not rejected for a missing counterparty and that the other rules still fire.